Date questions only open the platform calendar dialog when the configured pattern is exactly "dd", ignoring case. Real patterns such as "dd/MM/yyyy" fall through to the spinner picker instead. Any pattern that includes a day component should get the calendar dialog.

Today `DateQuestionAdapter` compares the question's `pattern` against `datePattern` ("dd") with a case-insensitive `equals`. Only a bare "dd", in any mix of letter case, picks `showDatePickerDialog`, and every other pattern opens the spinner picker. Full date formats like "dd/MM/yyyy" contain a day field, yet they never reach the calendar. That is the wrong choice for them, since the spinner suits month/year-only inputs. Switching the check to a case-insensitive `contains` routes any pattern that includes "dd" to the calendar. I'll also update the KDoc on `datePattern` so it says "containing" rather than "equal to".

One edge case is that matching is case-insensitive, so "DD" inside a pattern also matches. A pattern containing "dd" only as a literal would match too. I'll accept that, because probably no real configuration does it. A test should check three things. "dd/MM/yyyy" and "dd" open the calendar. "MM/yyyy" opens the spinner. The selected date is still passed through `onDateSelected` in both modes.